The flow connection subclasses style themselves through inconsistent hooks and accessors. Some override applyStyle, DecisionBranchConnector calls applyLineStyle, and each reaches its owning element differently (getOwnerGO, getElementGO, getArrowLine). We want one consistent styling entry point so connection colors and dash styles are applied reliably.

At present EventArrowGO overrides applyStyle, gets its properties through getFlowEditor(), and casts getOwnerGO().getElement() to NdMetaphorFlowEventset. FlowLoopConnectionGO does the same through getElementGO(), and FlowLineGO goes through getArrowLine(). DecisionBranchConnector calls yet another method, applyLineStyle, after it sets the dash unit. Because the names and accessors vary, a subclass override can easily fail to be the method that actually runs. My plan is to converge on a single hook, applyEditorStyle, declared in FlowConnectionGO. It will use the editor and flowLayer fields directly, instead of keeping a separate getter per subclass.

In EventArrowGO I'll rename the override and pull the model from flowLayer.getElement(). The index lookup through editor.getElementIndex and the event background color stay as they are. FlowConnectionGO itself still needs a look: it must declare applyEditorStyle, expose flowLayer and editor to subclasses, and invoke the hook wherever styling happens. A test should check that an event arrow gets the event background color, and that the dashed decision edges keep their 3f dash unit after styling.